This screen still gets DateUtil from the app's own util package. Other screens already take DateUtil from com.draranix.lite.util. This one should do the same, so that date formatting and parsing behave the same way everywhere in the app and there is a single source for date helpers.

Right now this file imports DateUtil from tms.tw.governmentcase.taipeitranwell.util, next to that package's LogUtil, ProgressDialogUtil and ToolUtil. Another file is moving its DateUtil import from com.draranix.base.util to com.draranix.lite.util. So the project is settling on the lite library's DateUtil, and this file should follow. The smallest change is to swap only the import. The call sites stay as they are. This assumes the lite DateUtil has the same method names and signatures that this file calls, and I still need to check each call against that class. Static methods that return different formats or throw on different input would be easy to miss.

The other util imports stay as they are. The app's JsonUtil is even being adopted elsewhere, so the local util package is not going away. Whether the local DateUtil still has callers is a question for later. A test should pin the date strings this screen produces, for example around the get-on reservation and arrival-notice times, and check they match what they were before the swap.